The wheel screen no longer builds. When it shows a prize it still uses old names for the sprite part fields, for the sprite object's part link and for the character's coin and experience members. Those names have been renamed across the game. Item prizes should again float the right cropped image, and coin and xp prizes should again credit the character, with the same timing as before.

When a wheel prize lands, the reward switch handles three kinds. For an item (case 1) it looks up the SpriteObject, takes its entry in SpriteTable.parts and crops that rectangle out of the part's sheet, scaled by CanvasAvatar.zoomLevel. Coins (case 2) add itemData.cost to stats[0] through a setter. Experience (case 3) adds itemData.value to the current experience. The logic is fine, but it reads part.x, y, width, height and imageId, sprite.partIndex, character.setCoins and character.experience. The rest of the code has moved to the new names: MonsterData, for example, already uses part.offsetX, offsetY, sizeX, sizeY and imageIndex. So I am renaming the references here only, not adding aliases back on SpritePart or the character, which would bring back two sets of names.

The targets are spriteIndex on the sprite object, and setValue and exp on the character. I still need to check those against their classes, because nothing in this file confirms them. I keep the (int) cast on part.imageIndex so that SpriteTable.get picks the sheet overload, which returns an ImageFrame, and not the short sprite lookup. The delay steps and text stay as they are. A test should spin for each reward kind and check three things: the item crop matches the part rectangle, coins rise by cost, and exp rises by value.